When no default novel is set and the ranking used for sharing comes back empty, tapping "share" on the "mine" tab does nothing, and the share dialog never appears. The dialog should still open, just without a book, so users can share the app regardless.

Before the share dialog opens, the share path in DialogUtils fetches a ranking and takes its first entry. It indexes list[0] on that result, sets it as AdManager.defaultNovel and passes it to ShareBookDialog through ConvertBook. With an empty ranking the indexing throws inside the IO block, so no dialog is ever shown. AppSettingActivity indexes list[0] the same way when the sex setting changes. I'll use getOrNull(0) in both places and only assign defaultNovel when an entry exists, so an empty list keeps whatever default was already set. ShareBookDialog.newInstance then gets a null book, the same as in the failure case, and it probably needs to accept null and leave the book fields blank. I'll check that before relying on it.

The test starts with defaultNovel at null and clears the server's novels. It then opens NovelMainActivity, taps tvShare on NavTabWdFragment, waits for the fragment tagged "showShareDialog", and asserts that tv_book_name is empty.